In OpenModifyUserViewAction, every place that touches the modify-user view first casts the result of modifyUserController.getClientView() to ModifyUserView. This happens when the action disables the view's controls and when it hides the OK button. The casts clutter the code and hide the real intent. The view should be reached directly through the controller, with behaviour left exactly as it is today.

Right now the action reaches the view eight times, each through a cast to ModifyUserView. Seven of those are in the read-only branch. That branch turns off the calendar buttons on passwordLifeCalendar and userLifeCalendar, turns off userCheckBox, passwordCheckBox and activeCheckBox, and turns off authorityTree and mamangeScopeTree. The eighth is in setOkBtnVisableFalse, which hides okBtn. The casts only make sense if getClientView() is declared to return some more general view type. They are noise if the controller already gives back a ModifyUserView, probably through a covariant override or a generic type parameter.

I plan to drop the casts and call the fields straight on modifyUserController.getClientView(). I won't pull out a local variable. The repeated call reads fine, and keeping each line's shape makes the edit easy to check. This only compiles if getClientView() on the modify-user controller's type is statically a ModifyUserView. Because this file is the only one changing, that must already be the case, and I still need to confirm it before relying on it. Behaviour does not change: the same controls get disabled and the OK button still gets hidden. So a check only needs to confirm that in the restricted case those controls are disabled and okBtn is not visible.